Tests that use the Facebook SDK each call FacebookSdk.sdkInitialize themselves, because under Robolectric the manifest's content providers never get created the way a real process creates them. Tests should get the same startup the app gets on Android, so they stop hand-initialising SDKs.

Today TestOneApplication.onCreate starts LocalBackend and the downloader's service, and then OneApplication starts. Nothing creates the providers declared in the manifest, yet Android creates those before the application's onCreate runs. The Facebook SDK initialises itself from such a provider, so SettingAccountBindTest, AccountScreensTest and LiveJobsTest all call FacebookSdk.sdkInitialize by hand. I would rather fix the host than keep patching each test. In onCreate I will read the package's providers through the PackageManager with GET_PROVIDERS and build each one via Robolectric.buildContentProvider, which covers every manifest provider and not just Facebook's. A lookup or reflection failure should throw instead of being ignored.

One catch is that FileProvider also gets created this way, and it caches its resolved folders in a static sCache. Those folders belong to the current test, so onTerminate needs to clear that map. The affected tests should still pass once their sdkInitialize calls and imports are removed.